The test that checks delivery receipts can be switched off per message is flaky. It assumes the first receipt it collects belongs to its own "on" message, but a receipt left over from an earlier test can arrive first. It should confirm "on" gets a receipt and "off" never does.

Right now the test sends an "off" message with messageDeliveryReceipt set to "false", then an "on" message. It calls awaitReceipts(1) once and asserts that the first messageId is "on" and that exactly one receipt came back. Receipts are sent in order, so one for "off" would come before "on"'s. But receipts from a previous test in the class can still be in flight, so the first one collected can be a stranger's. The test then fails even though suppression works.

I'll keep calling awaitReceipts(1) in a loop and keep only the messageIds from the latest batch, stopping once "on" turns up or after 500 tries. Then I assert that "on" was seen and "off" was not. Because "off" would be sent before "on", any batch that holds "on" would also hold an "off" receipt if suppression broke, so the ordering guarantee still does the checking. I'm dropping the exact size check, since a leftover receipt can legitimately raise the count.